The symbol-detail test walks into the formation analysis filter screen but never checks the symbol selection row. Nothing confirms that tapping it opens a picker listing the current symbol (GARAN), so a regression there would go unnoticed. The test should cover that path.

Right now the test in SymbolDetailStartTest presses btn_formation_analysis_filter on the detail screen and opens the filter activity via StartProgram.open. It then sets the strength field to "1", settles, and backs out. The symbol row, btn_formation_analysis_filter_symbol, is never touched. I want to press it and take the dialog it shows from ShadowDialog.getLatestDialog. Then I assert that the picker's recycler_view, once laid out, has a tv_desc text equal to "GARAN". I'm reusing the existing helpers, texts and laidOut, because the list only produces rows after a layout pass.

After the check I dismiss the picker and call StartProgram.settle before going back to the strength field. That keeps the dialog from staying on top and blocking the rest of the flow. It also keeps the later back-press and its result the same as before. I'm checking for containment rather than an exact list, since the picker may show other symbols as well.